The trade login screen and nearby trading code carry leftover local variables that are declared but never used, or only copy another reference, such as an application reference fetched just before the static sign field is set. They trigger lint warnings and make the login and logout paths harder to read. Remove this dead code without changing login, logout or order behaviour.

In the login fragment, four places fetch the application and cast it to `DxApplication`, store it in a local `application`, and never use it. The next line writes the static `DxApplication.dxSign` directly. These places are the teardown branch run when the user is not logged in, the timeout handler, the successful login callback and the failure branch. Each also calls `getActivity()` one more time than it needs to. I am dropping those locals. The static write, the `LogoutEvent` post, the `tradeSignOut` calls, the toasts and `enableWidget()` all stay. `getActivity()` is still called elsewhere on the same paths, so this does not fix or add any null-activity handling. It only removes dead statements.

The same cleanup fits nearby code. In `BaseManageBidFragment.onResume`, `isUserVisible` is assigned and ignored, because the condition calls `getUserVisibleHint()` again. The two blocks that set `adapter = todayEntrustAdapter` can call `todayEntrustAdapter.calculateNoCommitNumber` directly, since it was just checked for null. In `TradeProxy.connect`, the `isForce` copy only existed to capture the parameter in the anonymous `Runnable`. Capturing `forceLogin` directly needs it to be effectively final, which holds because it is never reassigned, and a Java 8 source level, which I should confirm in the build settings. No tests are needed for new behaviour. Existing tests should still show `dxSign` set to the password on success and cleared on timeout, failure and logout.